The bottom sheet dialog library now publishes its Compose API under the com.holix package, not com.zalnoria. Our wrappers and screens still import the old package, so they no longer resolve against the current dependency. The imports should point at the package the library actually ships, so these modules compile again.

This file is a themed wrapper that uses AppTheme and the color luminance helper. It imports BottomSheetDialog, BottomSheetDialogProperties, BottomSheetBehaviorProperties and NavigationBarProperties from com.zalnoria.android.bottomsheetdialog.compose. The class names and the subpackage path stay the same. Only the root package moves to com.holix, so I only need to rewrite the four import lines and leave the composable body alone. I could add a typealias shim or a wrapper module. But every usage is a direct import, and a shim would just hide the move, so I'm doing a straight rename.

The same imports appear across many modules: the base components, the basepas screens, and several core screens that use only BottomSheetBehaviorProperties. Each of those needs the same edit. The dependency coordinate in the build files probably has to point at the artifact that provides com.holix, and I still need to check that. To verify, I'll search for any remaining zalnoria references and confirm that every module that opens a bottom sheet compiles.